The utility helpers carry unexplained numeric suffixes: NetworkUtil.getNetworkType2, FileUtil.delete2, FileUtil.exists2, FileUtil.getFreeSpace3 and BuluApplication.getFreeSpace2. No unsuffixed versions exist beside them, so the numbers say nothing and readers wrongly look for a "version 1". They also make call sites in the upgrade service, download code and UI harder to read and search. The helpers should carry plain names (getNetworkType, delete, exists, getFreeSpace), and every caller should use those names. Behaviour must not change at all.

In the upgrade service, NetworkUtil.getNetworkType2 is called in three places, each treating -1 as "no connection" and returning early. FileUtil.delete2 removes a downloaded APK whose size or MD5 does not match. FileUtil.getFreeSpace3 picks a storage directory with enough room in findApkSavePath. The suffixes add no meaning. The NetworkUtil helper documents -1 as not connected, 1 as WIFI and so on. delete2 deletes a file or directory tree and always returns true. getFreeSpace3 simply returns File.getFreeSpace.

I want to rename the helpers in NetworkUtil and FileUtil to their plain names and update every call site in the same change. That covers this service and also NetworkChangeReceiver, CheckUpdatePreference, ChapterDownloadTask, PageDownloadTask, DownloadWorker, DownloadManageFragment and ChapterGridFragment. BuluApplication.getFreeSpace2 becomes getFreeSpace too, so its definition has to change along with its callers in ChapterGridFragment. I could keep deprecated aliases with the old names, but that keeps the confusing names alive. A full rename makes the compiler point out any caller I miss. The recursive call inside delete needs the new name as well, and so do the comment in PageDownloadTask and getNetworkTypeName's switch.

The risk is a name clash. I still need to check that FileUtil and NetworkUtil have no existing overloads named delete, exists or getFreeSpace with the same signatures. A clash would fail to compile or could quietly bind a call to a different method. Since the rename should not change behaviour, a test should pin that down. getNetworkType should still return -1 with no active network, delete should still return true for an empty or missing path, and getFreeSpace should match File.getFreeSpace for a directory.